The PDF viewer screen no longer compiles against the shared base activity and dialog utilities. Those APIs have been renamed: the dialog fragment class, the method that ends the screen, and the toolbar setup call. The viewer needs to follow the renamed API so the project builds again. Back navigation, dialog event handling and the toolbar must keep working exactly as before.

Right now PDFViewerActivity imports AlertDialogFragment and overrides onConsumeSDDialogFragmentEvent and onConsumeUIShowDialogEvent with parameters typed as AlertDialogFragment.ButtonClickEvent and AlertDialogFragment.DialogContentEvent. When the user presses back, it asks NavigationManager.navigateBack first and calls closeScreen only if that returns false. In onCreate it calls setToolbar(R.id.MainToolbar). The base class SlidableActivity and the dialog fragment are changing elsewhere in the project. The dialog class is now SDDialogFragment, which probably matches the names of the handlers that already exist. The screen is now ended through finishFlow, and the toolbar is wired up through findToolbar. Since these are overrides, their parameter types have to match the base signatures exactly, or the override modifier will fail to compile.

I will switch the import and both event types to SDDialogFragment, replace closeScreen with finishFlow, and replace setToolbar with findToolbar. The back logic stays the same: navigate back first, and close only on false. The overrides still delegate to super and keep their @subscription.Subscribe annotations, so event dispatch is unchanged. I still need to check that finishFlow finishes the activity the same way closeScreen did, and that findToolbar still installs the toolbar as the action bar rather than only looking it up. Other activities that extend SlidableActivity probably need the same edits. A test should confirm that back on the first destination finishes the activity and that dialog button events still reach the handler.